NowReceiveLayout is hard to read and maintain. The constructor, the file-store setup, the refresh of the received-files list and the empty-state toggle are full of throwaway local copies of fields, the same getter called twice, null checks repeated back to back, a raw untyped list, and conditions written in a roundabout way. I want these parts tidied so a reader can see at a glance what each one does. The layout's behaviour must stay exactly the same: same listeners installed, same files pruned from the store, same empty or content state shown.

Today the constructor copies `this.emptyLoadView` into a local, asks it for its empty view, sets the light-theme image, then copies the field into a second local and asks for the empty view again just to set the dark-theme image. The layout manager and adapter setup does the same thing: two separate locals, each holding `this.recyclerView`, each with its own null check. `updateEmptyState` copies the field into a local on each branch, and one branch has a `return` inside the guard that is immediately followed by another `return`. None of this changes what the code does. It only hides it.

My plan is to read the empty view once and set both theme images inside one null check. Both sides use the same drawable, so the result is the same, as long as `getEmptyView` keeps returning the same view each time it is called. That is almost certainly true, but I'll confirm it in VibeEmptyLoadRecyclerView. For the recycler view, the constructor probably already has a local `list` holding it from the lines between the empty-view setup and the adapter creation. I'll check that, then put `setLayoutManager` and `setAdapter` under one guard on it. The cast on `findViewById` can go, since the generic return type infers from the field's type.

In the file-store setter, `(store == null ? null : store.onFileUpdate) == null && store != null` is just `store != null && store.onFileUpdate == null`, written inside out. The same goes for `onFileProgress`. I'll write both the direct way. The existing comment says a listener is only installed into an empty slot and never replaces one. The rewritten condition keeps that rule, and the null store case stays a no-op.

In the refresh method, the raw `ArrayList` that collects unavailable files becomes `ArrayList<WebFile>` with a name that says what it holds. I'll keep collecting first and calling `removeAll` after the loop, because the comment explains this avoids modifying `store.files` while iterating it. Later the method rereads `this.fileStore` into `store2`. The method's `store` local is probably read from the same field at the top. Nothing in between reassigns `fileStore`, since `removeAll` only touches the list. So using `store` again is equivalent, but I'll confirm where that local comes from before replacing it. The `collection` variable and the check that fills `items` only when the list is non-empty stay as they are.

I considered going further, for example pulling the empty-view theming into a helper or restructuring the pruning with a removal predicate. I chose not to. The goal is readability with identical behaviour, and changing how the store's list is mutated would risk subtle differences for other holders of that shared list. Keeping the change local and mechanical makes it easy to review against the old code.

A test should pin down the observable behaviour rather than the structure. If I give the layout a store whose `onFileUpdate` and `onFileProgress` are already set, they must stay untouched. If both are null, the layout's own callbacks must be installed. A null store must not throw. Refreshing with a mix of available and unavailable files must remove the unavailable ones from `store.files` itself and leave `items` holding the rest. `updateEmptyState` should call `showEmpty` when `items` is empty and `showContentDefaults` otherwise.